The end-of-game code in CoinGamble uses a misspelled local, `timePased`, and a meaningless timer name, `timerX`. This makes the result-scheduling logic harder to read. The names should say what they hold, and the game's behaviour should stay exactly as it is.

When the game is won or lost, the code stops `gameTimer` and computes whole elapsed seconds into `timePased`. It sets `gameWon`, plays `victorySound`, and creates a `Timer` called `timerX`. That timer schedules a `CountdownTask` at a fixed rate starting after 5000 ms, and the task cancels the timer itself. The misspelling and the vague `timerX` are purely readability problems. I'll rename them `timePassed` and `resultTimer`, because the timer exists only to show the result. This fits the related renames of scratch variables elsewhere in the same cleanup: `s` to `copy` in `Board.clone` and `bestMove` to `nextMove` in the AI classes.

Both names are locals confined to this block, so nothing outside it has to change. The `CountdownTask` constructor arguments keep their order, and the schedule values stay at 5000 and 5000. Since behaviour is unchanged, no new test is needed. At most, a check could confirm the result still appears once, 5 s after a win or loss, with the truncated seconds count.